In CodecUtils, the catch blocks of the base64 encode and decode methods use single-letter locals (`d`, `r`) for the error info and the wrapped error before rethrowing. They are hard to read. Give them descriptive names, with no change to the thrown exception, its code or its message.

Each catch block builds an ErrorInfo with code 1 and a message ("Error while encode base64." or "Error while decode base64."). It wraps that in an h_2 with GENERAL_ERROR and throws com.telmerex.mobile.sdk.q.g_2. The logic is fine; only the names `d` and `r` tell the reader nothing. I'll rename them to `info` and `error` in both blocks so the two stay parallel. I'm leaving the types h_2 and g_2 alone. Their names are unclear too, but renaming them would ripple into other files, and this change touches only this one.

This is a pure local rename. The exception type, the h_2.a_2.GENERAL_ERROR kind, the code 1 and both message strings stay exactly as they are. Callers can't tell the difference. The caught `ex` is still dropped, as before. A test that feeds invalid input and checks the g_2 type, the error code and the message would still pass unchanged.